The group member list page crashes or hangs in a few failure cases. When a student's period query comes back without a response object, the course checks throw instead of simply reporting "no course". After a group refresh, the page can crash when its manager helper is not set yet. When the group query takes its other branch, the loading indicator is never dismissed. Also, the remaining-course warning dialog lists every affected member, which grows unreadably long. At most the first three names should appear.

Both `queryCourseCardResult` and `queryCourseResult` read `resp.studentPeriod` straight away. The response can probably arrive as null alongside an exception, and then these emitter callbacks throw a NullPointerException rather than emitting false. Adding a `resp != null` check ahead of the existing conditions keeps the current logic and makes a missing response count as "no course", the same as an empty list. The `ex` argument is still unused in the lines I can see, so I won't change how errors are reported.

In the group refresh handler, `this.listHelper` and `callback` are already null-checked, but `this.managerHelper.z(this.groupInfo)` is not. I'll guard it the same way, because the refresh can probably finish before the helper is created. The outer condition hides the loading indicator only in its success branch, so when that condition fails the spinner stays on screen. I'll add an else branch that calls `hideLoading()` when `getActivity()` is non-null. The null check matters because the page may already be detached when a late response arrives.

For `showSurplusCourseDialog`, a running counter that breaks out of the loop before the fourth entry limits the message to three names. This is simpler than slicing the list, and it handles lists shorter than three with no special case.

Tests should cover:
- A null response yields false from both course queries.
- A four-name list shows exactly three entries.
- A refresh with a null `managerHelper` does not crash.
- The loading indicator is dismissed on the non-success branch.